The view binding classes report a missing required view through `e.h` from the `com.rajat.pdfviewer.util` package, a PDF viewer library helper with an unclear name. Bindings that have nothing to do with PDFs should not depend on that library. Missing-view failures should go through the app's own utilities instead.

In this binding, the failure path runs only after a lookup breaks out of the block. It resolves the failed id with `getResourceName`, which throws `Resources.NotFoundException` if no resource has that id. It then passes "Missing required view with ID: " plus that name to `e.h` and returns null. The only reason the class imports `com.rajat.pdfviewer.util.e` is this one call. That couples a dialog binding to a PDF library's internal utility for something as basic as reporting a missing view. I'll route the message through `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities` and leave the message text and the null return exactly as they are.

The same import and call sit in many other bindings, such as `ActivityLcPdfviewBinding`, `ItemSaListBinding` and the payment screens. All of them need the same swap. The PDF view binding still imports `PdfRendererView` for its own views. I need to confirm that `logMissingView` behaves like `e.h` did, so the outcome of a failed bind doesn't quietly change. A test should inflate a layout with a required id missing. It should check that the message names the missing resource and that whatever bind returns or throws matches the current behaviour.